The page size for paginated requests is hard-coded as the literal 10 in many API and repository interfaces, including the circle trend list, replies and sub-replies. If we ever want a different page size, we have to hunt down every copy, and they can drift out of sync. We want every paginated endpoint to default to one shared, app-wide page size.

In the circle API interface, three paginated calls each default their limit query parameter to the literal 10: the trend list (which also takes type, classifyId and keyword), getReplies and getSubReplies. The same literal appears across the customer, home, coupon, course, info, live, material, recruit and exam APIs, and in several repository interfaces. That covers both limit and pageSize parameters, whether they are sent as @Query or @Field. Nothing ties these values together, so a change of page size means editing each one by hand.

I'll make each default point at PAGE_SIZE in the existing cn.rentenor.hrw.constant.Config and import Config in every file I touch. I'm not using a per-interface constant, because a single app-wide value is the point. Kotlin default arguments are evaluated at call time, so callers that omit limit pick up the shared value, and callers that pass an explicit limit are unaffected. PAGE_SIZE is probably 10 today. I still need to confirm that, because any other value would quietly change request sizes. I should also check whether client-side "last page" checks compare against a literal 10. A test should confirm that the trend, reply and sub-reply calls send limit equal to Config.PAGE_SIZE when no limit is given.